The HTML page list adapter is hard to read and maintain. Its base adapter, the activity type it holds, and the helper that formats each page's detail text all have short, unclear names. Other list screens such as web URLs, quotes and stories are moving to a shared native-ad base adapter and one HTML-formatting helper. This adapter should use the same readable types and formatting path. The list should keep behaving exactly as it does now: titles and rendered detail text per row, a click that reports the row's current page, and medium native ads when ads are enabled.

Right now HtmlPageListCursorAdapter extends za, keeps a w9 activity field, and takes a w9 in its constructor. It passes that activity, the adsEnabled flag and AdsModule.NativeAdType.MEDIUM to super. In J it sets the title and runs the detail through gq1.b before display. The names tell me nothing about what those types do. The sibling adapters also use BaseRecyclerAdapter with ErrorDialogs.formatHtml or formatText, so the lists do not all format HTML and hook into ads the same way.

I'll switch the base class to NativeAdProgressiveAdapter and hold a BaseActivity. The detail text will go through ErrorDialogs.htmlToSpanned, the same call the web URL, quotes, stories and contact detail code is moving to. I could keep the short aliases and only add comments, but then this adapter would stay the odd one out. Pointing at the named types keeps every list on one base and one formatter.

Some things need checking. Callers that build this adapter with a w9 instance must now pass a BaseActivity, so I need to confirm those types line up. The super constructor call keeps the same arguments, but NativeAdProgressiveAdapter has to accept that signature. This class overrides J, while the other adapters override onBindItem or onBindViewHolder, so I need to check that J is still the abstract bind method in the new base. htmlToSpanned should render markup the way gq1.b did, including for empty or null detail. The click listener stays reset on every bind, so recycled rows keep reporting their current page.

A test should check three things. Detail markup renders rather than showing as raw text. A click after recycling reports the page currently bound to the row. Native ads appear only when adsEnabled is true.